The schedule-day list adapter does not read like ordinary Android code and probably does not build against the real libraries. It calls a helper with one-letter methods for null checks and equality. It reads the differ's list through a bare field. Its diff and list-update callbacks override methods named a, b and c, so it is unclear which is which. The adapter should use the standard AndroidX RecyclerView and Kotlin runtime names, the same as the other list adapters being cleaned up alongside it, so it compiles and can be maintained. Displayed behaviour should stay the same.

Right now the adapter does its work through names whose meaning is unclear. getItemCount and onBindViewHolder reach into differ.f for the current list. Null checks go through u.s for parameters and u.r for expression values. The diff callback compares with u.k. ScheduleDayDiffCallback overrides a and b, and the update callback overrides a, b and c. None of these names is declared by AndroidX's DiffUtil.ItemCallback, ListUpdateCallback or AsyncListDiffer. The @Override annotations probably fail against the real classes, and a reader cannot tell which callback is meant.

The fix is to map each short name to the real API it stands for. differ.f becomes differ.getCurrentList(). u.s becomes Intrinsics.checkNotNullParameter, u.r becomes Intrinsics.checkNotNullExpressionValue, and u.k becomes Intrinsics.areEqual. The messages stay the same strings, "holder", "parent", "differ.currentList[position]", "inflate(layoutInflater, parent, false)", "oldItem" and "newItem", so any failure reads as before. I am keeping the Kotlin Intrinsics calls rather than switching to Objects.requireNonNull or equals. The other adapters in this cleanup (CommentAdapter, BannerAdapter, BottomBannerAdapter) use the same Intrinsics calls, and staying consistent keeps the exception types and messages unchanged. That does mean the Kotlin stdlib has to be on the classpath for this module, which I still need to confirm.

For the diff callback I need to decide which of a and b is areContentsTheSame and which is areItemsTheSame. The comment on a talks about both checks using full equality. I map a to areContentsTheSame and b to areItemsTheSame. Both bodies cast to ScheduleDay, null-check and return Intrinsics.areEqual, so the assignment cannot change results either way. On the list-update side, a takes fromPosition and toPosition, so it is clearly onMoved. Of the two (position, count) methods, b becomes onInserted and c becomes onRemoved; the comment on c about reporting only the first removed position confirms it.

I am leaving the bodies of these callbacks as they are in this pass. That includes onInserted calling notifyItemRangeChanged and onRemoved calling notifyItemRemoved with only the position. Once the names are readable, those notification calls stand out as needing their own look, because they do not obviously match what the callbacks report. ListUpdateCallback also requires onChanged, and the part of the class that provides it needs checking to see that it uses the real name too.

Elsewhere, the import of app.util.u goes and kotlin.jvm.internal.Intrinsics comes in. I should check whether anything still uses the u helper or the short differ field after all adapters are converted. If nothing does, it can probably go, but that is a separate decision. The ScheduleDayViewHolder constructor and the binding's setScheduleDay call also need a look, to make sure they already use real names such as getRoot, as BannerViewHolder now does.

A test should build the adapter against the real AndroidX classes and submit a list of ScheduleDay values. After the differ finishes, getItemCount should equal the list size, and binding a position should set the matching day. A direct test of the diff callback should show that equal days report true for both item and content checks, and differing ones false. Passing a null parent to onCreateViewHolder should throw with the "parent" message.